Checking out a table from its ordering screen does not work. The table's orders are loaded into the sale and marked for checkout, but that answer never reaches the sale screen. The only table answer the sale screen knows is the one from joining or splitting tables, which empties the cart. So nothing is paid and the table stays in use.

Wanted: checking out a table takes the cashier to the payment page with that table's orders. Once the sale is paid, those orders are closed on the host so the table is freed.

Today `onActivityResult` on the sale screen treats any RESULT_OK for request 3101 as a join or split and calls `clearCurrentSale()`. The ordering screen is opened with a plain `startActivity`, so its result is dropped. `TakeOrderHelper` already loads the table's pending orders into `AppState.sellingManager.state`, calls `startCheckout()` and puts "checkout" true in its result. No one downstream acts on it.

So the chain needs these changes. The navigator opens the ordering screen for a result under its own request code. `TableActivity` forwards a checkout answer as its own result and finishes. The helper clears `isTakeOrderMode` so the screen does not release the sale as it closes; that field therefore has to be public. In `MainActivity` I add a 3101 branch that tests the "checkout" extra, guarding a null `data`. It must come before the generic 3101 branch, otherwise the sale would still be cleared. It calls `openCheckoutPage()` rather than clearing.

Paying alone does not free the table. In the pay fragment's RESULT_OK listener I first check the paid sale's pending orders out through the pending-order print manager's `checkOut`. Only after that do I call `clearCurrentSale()`, which probably wipes those orders from state. Each order is passed with its items queried from the item DAO by `pendingOrderUid`. The table is found by matching the table uid, falling back to the first table in state. I still need to confirm the meaning of the boolean and null arguments to `checkOut`.

If `pendingOrders` is null, or there are no restaurant tables, nothing is checked out. A plain sale should therefore be unaffected, though I should check that `pendingOrders` really is null or empty for non-table sales. A cancelled payment leaves the sale and the tables as they were. The session changes so every till registers as a host client, which is probably what carries the checkout action.

Tests should pin down three things:
- A checkout answer opens the payment page and does not clear the cart.
- A join or split answer still clears it.
- A paid table sale checks out each order on its matching table before the sale is cleared.